The hall screen no longer builds against the current core, game, app and location service APIs, which renamed or replaced several calls it relies on. It needs to compile and behave as before. The debug-only last-game lookup, the maintenance dialog, resuming or abandoning an unfinished game room, the non-dismissable floating-window permission prompt, and forwarding permission results to the location manager must all keep working. Until this is fixed the hall entry screen, and so the app, cannot be built. The result should stay as close as possible to what users see today.

HallActivity still uses several service and utility members that other modules have since renamed or reshaped. It reads CoreEnv.isDebugVersion as a field to decide whether to call getMyLastGameInfoAsync. It reads the maintenance id through getAppSession().getAppConfig().getMaintainInfo(), in both setView and showMaintainDialog. It stores the pending room with setGameRoomInfo before entering it. It queues the certification dialog through DialogQueue.INSTANCE.showDialog. It calls setBackCancelable(false) on the floating-permission dialog. And it forwards permission results through getHallLocationMgr().onPermissionResult. The neighbouring hall code is being moved the same way: ServiceHelper.get becomes getService, isSwitchOn(71) becomes getFlag(71), and the push and image-loader methods are renamed. So this is one API sweep, not a logic fix.

I plan to keep every change a one-to-one substitution. The debug check becomes CoreEnv.isDebugBuild(). Both maintenance lookups become getAppSession().getFlagsCache().getLabel(). The existing TextUtil.isEmpty guard and the one-dialog-per-instance guard on maintainDialog stay as they are, so an empty label still shows nothing. Room entry becomes setRoomInfo(gameRoomInfo) followed by the same enterRoom(gameRoomInfo.roomid). The location hand-off becomes onRequestPermissionsResult(requestCode, grantResults, this), still called for every request code, right after the super call.

The certification dialog is the one place where the behaviour changes. I'm dropping the DialogQueue import and calling certificationDialog.show() directly, on the assumption that the queue isn't meant to be used from here any more; I still need to confirm that. The comment that explained the queueing has to go too, because it would be false. The catch is that this dialog no longer waits for a dialog already on screen, so on a cold start it could stack on top of the maintenance dialog or the float-permission prompt. I'll note that trade-off rather than rebuild a queue inside the activity. A local queue could drift out of step with whatever other screens use.

For the floating-permission dialog, setCancelable(false) replaces setBackCancelable(false). If CertificationDialog passes this through to the platform Dialog, it probably stops more than the back key, for example a touch outside the dialog. That fits a prompt that should only close through its two buttons, but I need to check how CertificationDialog implements it. The lazy build-once-and-reuse behaviour doesn't change.

Nothing else in the activity needs to change. The other modules get the matching renames on their own: HallLocationManager, HallBottomView, YoungModeWidget, HallViewStyleRegister and HallPageFragment. I also need to find any other caller of the old names, for example a second place that uses DialogQueue or getMaintainInfo in the hall module. Without that, the build fails somewhere else.

For verification, the main check is that the module compiles. After that, a few behaviours are worth pinning down. getMyLastGameInfoAsync runs only when isDebugBuild() is true. A non-empty label from the flags cache creates exactly one SystemMaintenanceDialog, and an empty one creates none. The certification dialog's positive action stores the room info and enters gameRoomInfo.roomid, and its negative action calls exitGame with the game id, user id and room id. The float-permission dialog can't be closed with back. And onRequestPermissionsResult hands the request code and grant results on to the location manager unchanged.